Fetching the pay switch gives callers the raw switch bean, and when the request fails they get false, an error message and no value. Callers then each have to turn the bean into a plain on/off answer and decide what a failed request means. The fetch should give callers a plain Boolean on the main thread, remember the last good answer, and fall back to it when a request fails.

Right now getPaySwitch subscribes on io, observes on the main thread, and sends the result straight to the caller's IReqRetCallback<? super AppSwitchBean>. It passes ret.data only when ret.code == 0, and on an error it passes (false, e.getMessage(), null). So a network failure leaves the caller with nothing to go on. The project already has MultiCallback in app.callback. Its pay-switch role, picked by passing 0, wraps a Boolean callback. I expect it to turn the bean into a Boolean, cache a fresh answer and fall back to the cached one on failure. I still need to confirm that in MultiCallback itself and not assume it. Using it keeps the caching rule in one place, so getPaySwitch does not grow its own copy of it.

I change the parameter to IReqRetCallback<Boolean> and build the MultiCallback once per call, before the subscription. Both the success lambda and the error lambda then go through it, and the code == 0 check stays as it is. The changed signature breaks any caller written against the bean, so every call site needs a look. A test should pin down three things: a successful response gives the Boolean, a failure after a success gives the cached value, and a failure with nothing cached behaves however MultiCallback defines that case.